The exam screens dispatch network responses by comparing against bare integers like 39170, which gives no hint of which request each one is. Handlers should instead read as the request they answer, so the shared codes are readable and cannot drift between files.

In AnswerCardActivity the response switch on reqType matches the literal 39170 to route a submit result into getAnwerResultData. Only a nearby comment says what that number is. PaperCoreActivtiy also handles 39170 for answer submission, and other screens use neighbouring values (39169, 39171–39175) for exam login, paper fetch/look, and single-question requests. Nothing ties these numbers to the code that sends the requests, so a reader has to guess. A changed value would also silently break routing.

I'll switch on the named constants in NetworkMsg, here NetworkMsg.subExamAnwer, and import that interface, doing the same across the sibling handlers. Case labels need compile-time constants, so those fields must be static final ints. Their values should probably be the same numbers, since routing has to stay identical. That still needs checking against NetworkMsg and the senders. A test should pin down that a subExamAnwer response still reaches getAnwerResultData.